In the communication record list, rows that are reused while scrolling sometimes show a title, extra text views or a creator line left over from another record. Each row should show only its own record's data, so that history entries are never mislabelled.

This is a RecyclerView view holder. Its bind code casts the record to CommunicationContentRecord and fills `state` from the summary title only when `getSummary()` is non-null. It probably also shows t1–t4 only under certain conditions. Nothing resets these views first, so a recycled holder keeps the text and visibility from the record it last showed. The catch block is empty too. If an exception is thrown partway through, `creator` keeps its old text.

The fix is to reset the shared state at the top of the try block. I clear `state` and set t1–t4 to GONE, and the later branches re-show them as needed. In the catch I clear `creator`. I could add an else branch to every condition instead, but one reset up front is simpler and covers paths I might otherwise miss. A test should bind a full record and then a summary-less one to the same holder, and check that the title is empty and t1–t4 are hidden.